Two bugs on the home screen. If the user switches tabs quickly while the new-posts list is still loading, rows pile up beyond one page, and the new list can appear even though the popular tab is selected. Separately, a picture picked from the album in one share dialog is still there when the next share dialog opens. Each load should show exactly one page under the tab the user last chose, and every share should start without an image.

When the popular list initialises with a positive size, it appends placeholder HomePeopleTieZiResult entries to home_people_tie_zi_item without clearing it first. The new list does the same with mNewTieZiResultsList. If the tabs are tapped again before the first replies arrive, the init path probably runs more than once and each run appends another page. The new branch also calls newListView.setVisibility(View.VISIBLE) without checking which tab is selected, so a late reply can reveal the new list under the popular tab. I clear each list just before refilling it, and I show newListView only when home_top_new_view.isChecked(). Reloading by building a fresh list object would be the wrong choice, because the adapters probably hold references to the existing lists.

For sharing, the chosen picture is stored in ACache under "share_content_dialog_input_image" and survives from one dialog to the next. Clearing that cache at the top of showDialog gives each share a clean start, and Friends needs the same clearing line. Tests should check two things. First, tapping the tabs back and forth during loading leaves 15 news rows, with news hidden and people shown. Second, after cancelling a share and opening a new one, no bitmap remains in the cache.